The ad-creation screen refers to several library and layout names that are unclear and do not line up with what the project builds against. Network callbacks are typed with an opaque `b.ad` instead of the HTTP library's response body type. Map coordinates are read through fields `a` and `b` rather than latitude and longitude. The toolbar title is reached through a binding field that probably no longer matches the included layout. The screen should compile against the real library and layout names and keep its current behaviour: same upload handling, same map pin start point, same title. Other activities share the same problem.

Today CreateAdActivity imports `b.ad` and uses it as the type parameter for the image-upload `Callback`, its `onResponse` and its `onFailure`. It reads map coordinates as `getLocation().a` / `.b` and `latLng.a` / `.b`, which is unclear. It also sets the title through `binding.errorBinding.toolbarTitle`. None of these names say what they are, and they probably fail to resolve against the okhttp3 and Google Maps libraries and the generated binding classes. The fix is to name things by their public API: `okhttp3.ResponseBody` for the Retrofit generic, `LatLng.latitude` and `LatLng.longitude` for the coordinates, and `titleText` for the title view.

I rename in place and leave the logic alone. An adapter or wrapper type would only hide the mismatch. The callback bodies keep working as they do now, including the 200 check and the retry through `uploadImages(selectedImages)` on failure; only the generic changes. The odd title logic stays too. The FARMER and BUYER branches and the unconditional line after them all set `R.string.title_create_ad`, so user type has no effect, and I only swap the field name.

The main risk is the coordinate mapping. `a` has to become `latitude` and `b` has to become `longitude`, in that order, because `LocationMapFragment.newInstance` takes latitude first. Swapping them would put the pin in the wrong place with no error. The fallback `new LatLng(0.0, 0.0)` from `PrefsManager.getLatLng` is symmetric and would not catch a swap, so I check both call sites by hand. I also need to confirm that the included error/toolbar layout really exposes `titleText` and still has `container`. The activity keeps `container` as its click target for `onClick`.

The same renames apply elsewhere. DistrictCommodityActivity, ChatActvity and AdSummaryActivity change their callbacks and title bindings the same way, and some other binding fields are renamed. Any remaining `b.ad` import anywhere will break the build, so I search the whole project for it. A test should check that editing the location for a FARMER opens the map fragment with latitude and longitude in the right order. It should check that the title shows `title_create_ad` for both user types. It should also check that a non-200 upload response and a failed upload still behave as they did before.